The GL map marker sometimes jumps, flickers or lands in the wrong spot. Position updates come from one thread while the render thread commits and draws them, and the two can interleave. A fixed-position marker also stays pinned during animations, and a marker set to follow the map centre does not track it. The marker should show a consistent position at every frame and follow the map during animation.

Today setGeoPosition copies the incoming coordinates into pendingPosition. markPending sets pendingTarget, and commitPending, which runs on the draw side, moves pendingPosition into position. None of these methods lock anything. A location callback can therefore rewrite pendingPosition while commitPending is halfway through reading it, and that yields a torn latitude/longitude pair or a lost pending flag. The simplest fix that matches how the state is already shared is to make all three methods synchronized on the marker. Finer-grained locking would need a new lock object, and these calls are cheap. The same pattern lives in GLMarkerBase and in the GLAnimatedMarker override of setGeoPosition, so those have to be synchronized too. Otherwise the subclass override would slip past the lock.

In draw, the fixed-screen-point branch currently wins unconditionally. I want it to apply only when the marker is not animating. When followCenter is set, the marker should project glView.getCenterGeoPoint() and not position. A test should pin down that concurrent setGeoPosition and commitPending never produce a mixed coordinate. It should also confirm that a fixed marker uses the projected location while animating.